The cart screen's binding class does not line up with the fields its base binding class provides. It refers to view and variable fields under names that don't match what the rest of the generated bindings use, so the class probably doesn't compile. Even if it did, the download info and listener it stores would not be the values the base class exposes. I want the cart binding to use the same fields as its base so the cart screen builds again and its container visibility and button enabled state update correctly.

CartBinding extends DownloadedFragmentBinding but refers to its views as `containerView` and `buttonView`. It stores its variables as `this.downloadInfo` and `this.listener`. In the constructor it clears tags on `containerView` and `buttonView`. `setDownloadInfo` and `setListener` write to the unprefixed fields and set dirty bits 0x20 and 0x40. `executeBindings` reads them back into locals of the same names. It then sets visibility on `containerView` under mask 0xa1 and the enabled state on `buttonView` under mask 0xa8. The base class most likely declares these as `container`, `button`, `mDownloadInfo` and `mListener`. That would match the `m`-prefixed variable fields in StudyFragmentBinding, and the short view names other bindings are moving to. So the cart binding is probably pointing at names that do not exist on its base.

The fix is a straight rename to the base class's names. The logic stays as it is: the dirty-flag bits, the masks and the `layoutState` handling do not change. Declaring the old names locally in CartBinding would also compile, but it would hide the base fields. The fragment would then read nulls from the base's `mDownloadInfo` and `mListener`. The locals `downloadInfo` and `listener` in `executeBindings` can keep their names. With the `m` prefix on the fields, the locals no longer have the same names as the fields, which also makes the code less confusing to read.

I still need to check DownloadedFragmentBinding to confirm the exact field names and their visibility. I also need to check whether any fragment code uses the old names through this binding. A test should confirm that the class compiles. It should also check that calling `setDownloadInfo` and then `executePendingBindings` changes the container's visibility and the button's enabled state. Finally, it should check that the listener reaches the base field the fragment reads.